The floating call window's four network requests are hard to read and maintain. They load the caller's profile, check the user-center data when a call ends, break the link, and start video-chat timing. Each one goes through classes and methods with opaque one- or two-letter names, so nobody can tell at a glance what builds the request, sets the URL, adds form fields or sends it. I want these calls written against the readable HTTP helper API that other screens are moving to. Every request must keep the same endpoint, the same signed "param" field and the same callback behaviour.

The view fires four POST requests today: in getPassUserInfo, in the hang-up path that hits index.html, in the breakLink call, and in the videoCharBeginTiming call. All four follow the same pattern. A builder of type b_2 comes from a_2.h(), and builder.a(...) receives the URL. The builder is then cast to c_2 so that b("param", ...) can attach the signed parameters. Finally c().c(callback) sends the request. Two of the callbacks override onError with a first parameter of type e_2. None of these names says what it is, and that is the whole problem. The request logic is simple, but a reader has to guess from the order of the calls that a is the URL setter and b adds a form field.

The shape maps onto the OkHttpUtils form-post API. I read a_2.h() as OkHttpUtils.post(), which hands back an OkHttpRequestBuilder. The a call becomes url, and the c_2 cast becomes a cast to PostFormBuilder so that addParams is reachable. The c().c(...) pair becomes build().execute(...). The e_2 parameter in onError is okhttp3.Call. Other screens are being converted with exactly this mapping, including the waiting-for-actor activity and the edit-profile activity. Using the same names here keeps the project consistent.

I could chain everything as OkHttpUtils.post().url(...).addParams(...).build().execute(...) and drop the local variable and the casts. I'm keeping the existing structure instead: declare the builder, set the URL, cast, add the param, then build and execute. That keeps the change purely a renaming, so a reviewer can check each line against the old one without asking whether the call order or the builder type has shifted. It also matches how the sibling files are being done. Tightening the style can come later as its own step.

The onError overrides need the most care. They only compile with @Override if BaseResponseCallback's own onError now takes an okhttp3.Call. I still need to check that class and confirm it was moved to the same types, along with any onBefore that might take a request object. The imports must change together: the b.s.a.a and g package imports go, and OkHttpUtils, OkHttpRequestBuilder, PostFormBuilder and okhttp3.Call come in. I also need to confirm that the project now depends on the okhttputils library and on okhttp3 under those package names. Otherwise nothing will resolve.

Behaviour has to stay exactly as it is. The index.html error path still calls super.onError, then asks RecommendDialog for a recommendation on the top activity, then hangs up. The breakLink callback still dismisses the window only from onResponse, after the server has answered. The videoCharBeginTiming onError still just delegates to super. Each request still carries one field named "param" built by SignedParamsBuilder.buildSignedParams from the same map. The URLs do not change. The callback generic types stay as they are, so response parsing is unaffected.

For verification, the first check is that the module compiles with the new imports and that every @Override still binds. Beyond that, a test against a mock server should pin down four things for each call. It should be a POST to the expected path. It should carry a single form field named "param" whose value equals the signed output for the given userId, and roomId and chatType where they are sent. A forced network failure on index.html should still bring up the recommendation and hang up. A successful breakLink response should be the only thing that removes the floating window.